The playlist manager's load and expand paths hold a couple of one-use temporaries that add noise. One is the loading date copied out of the file timestamp. The other is a Resources variable declared on one line and assigned on the next. Simplify these spots so the logic reads directly, with behaviour unchanged.

In the load path, once the header read is neither cancelled nor failed, the code copies playlistFile.timestamp into a local loadingDate. It uses that local only once, to compute elapsedTime as now minus the timestamp. In the expand path, `Resources res` is declared and then assigned from getResources() on the following line before the null check. Neither temporary carries meaning or gets reused, so I fold them: elapsedTime is computed straight from playlistFile.timestamp, and res is initialized where it is declared. The sibling playlist managers are getting the same kind of tidy-up.

The arithmetic and the conditions must not move. A negative age still counts as stale. With maxAge 86400000, a file written 90000000 ms ago is still STALE and its body is not read. A null Resources still skips the expander. I leave the surrounding control flow alone. Existing tests on the stale threshold, the future-timestamp case and the expansion should pass unchanged. If they are missing, they are worth pinning down.